The update check in UpdateService builds its request URL from a hard-coded server address and port. Many other request sites across the app do the same, and they do not all use the same address. Pointing the app at a different backend means hunting down every literal. All of these requests should follow one configured server base.

Right now UpdateService formats its update URL from a literal host and port, with the path "/api/v1/update" and the pn, vc and chn query parameters. The same pattern repeats in the bank, record, preset, history, lottery rule and tendency code, the protocol link and the image-code dialog. Those literals are not all the same address, so the app can already talk to two backends without anyone intending it. BaseHttpTask already holds a SERVER value, so the lowest-friction fix is to prefix each path with BaseHttpTask.SERVER. I will keep the path and the format placeholders unchanged rather than introducing a new URL helper here.

SERVER probably carries the scheme and no trailing slash. I still need to confirm that, because otherwise every path would produce a double slash or a bad URL. Every other call site needs the same edit and the BaseHttpTask import. A test should assert that the update URL starts with SERVER and still encodes pack, versionCode and chn correctly.